The edit profile screen lowercases the "height" and "weight" labels in its validation error messages with Kotlin's deprecated `String.toLowerCase()`. That call now raises deprecation warnings, and it depends on the device's default locale. Move these calls to the current standard-library API so the build stays clean, without changing the messages users see.

In `EditProfileView`, the error rendering for imperial height, metric height and weight builds each message through `FailureInfo.deduceConstraintMessage`. It passes the field label from `R.string.height` or `R.string.weight`, lowercased with `toLowerCase()`. Kotlin deprecated `toLowerCase()` in favour of `lowercase()`, so these three calls are warnings today. Under stricter compiler settings they could become errors.

The two APIs differ on locale. `toLowerCase()` uses the default locale. `lowercase()` uses the invariant root locale. For most languages the result is the same. A Turkish-style dotted or dotless "I" is the case where output could change. The labels are localised resources, so I accept root-locale lowercasing as the intended behaviour. A possible alternative is `lowercase(Locale)` with the localisation use case's locale, which the adapter already reads from `localisationUseCase`. The view does not hold that dependency, though, and plain `lowercase()` matches Kotlin's recommended replacement. I am only replacing the three calls. The show/hide logic and the `View.GONE` fallback stay as they are. Other `toLowerCase()` uses in the project probably deserve a separate check. A test should confirm that a height or weight error still shows the lowercased label and makes the error text visible.